The contact phone row binding still targets the old base binding class and click-callback interface. Those now go by new names, and the other bindings already follow the new click-handler method naming. The binding should compile against the renamed types and keep tap behaviour unchanged.

ContactPhoneItemBinding2 currently extends ContactPhoneItemBinding and implements ClickCallback.Listener. Its click entry point is _internalCallbackOnClick(int, View). That method reads mContact, mPhonesViewModel and mPhoneNumber and forwards the tap to the phone number click listener. The base layout binding is now probably PhoneItemBinding, and the callback interface ClickCallback.ClickHandler declares handleClick rather than the old internal name. The message row binding is moving to handleClick and handleLongClick in the same way. As it stands, this class would no longer match its supertype or interface.

The smallest consistent fix is to switch the superclass and interface and rename the override to handleClick, leaving the body as it is. I am not adding a bridging alias, because that would keep two names for the same callback. I still need to check that PhoneItemBinding exposes the same mContact, mPhonesViewModel and mPhoneNumber fields, and that the ClickCallback wiring calls handleClick. A test should confirm that a row tap still reaches the phonesViewModel listener with the contact and phone number.